The footprint (browsing history) screen must keep working now that the data layer's method names follow the presenter-facing names. Today the "clear all footprints" action calls a method that, by its name, clears the shopping cart. That risks wiping the wrong data. Loading, deleting one entry and clearing all footprints should each hit the matching footprint operation.

FootprintPresenter goes through DataManager for three things. requestFootprint(page) calls getFootprints(page). deleteFootPrint(id, position, offsetTotal) calls deleteFootprint(id). The no-argument deleteFootPrint() calls clearShoppingcar(). DataManager is being reworked to forward to ZfkApiService and SearchHistoryCache, and many of its methods now carry the same names as the presenter methods that use them. Other presenters are following the same way, for example getUserInfo becoming requestUserMsg and refundOrder becoming recvGoods. So I point the three calls at requestFootprint(page), deleteFootPrint(id) and a no-argument deleteFootPrint(). That also moves the clear-all action off a method named for the shopping cart.

DataManager probably needs both deleteFootPrint overloads. Kotlin picks between them by arity. Their return types have to stay compatible with what the observers expect: Response<FootPrintWrap> for the list, and Response<Any> for both deletes. Otherwise the subscribe blocks stop compiling. The RxTransformers.bind(view) chain and the onNext handling stay as they are. I still need to check which endpoint the no-argument deleteFootPrint forwards to in ZfkApiService. A test should confirm that clearing footprints calls the footprint-clear operation and never the shopping-cart one, and that page and id reach the data layer unchanged.